When this action runs, it calls the expand-all step on the main frame's tree from a background worker thread. That touches Swing components off the event dispatch thread, which risks inconsistent tree state or exceptions. The expansion should happen safely on the UI thread.

Right now the action starts a separate thread, thr, and inside its run body it does the layer work. Then, at the end, it turns recursive expansion off with SimV.getFrame().getGc().setExpandRecursive(false), fires getExpandAllAction().actionPerformed, and turns recursion back on. All three calls run on that worker thread. The expand-all probably expands JTree paths (TreePath is imported), and Swing is not thread-safe. So this can race with painting or user input and leave the tree half-expanded or throw.

I'll keep the background thread for the slow part and hand only the three-step expansion to SwingUtilities.invokeLater. That keeps the recursion off/on pair grouped in a single EDT task, so nothing else on the EDT sees the flag in the middle state. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do after this, and invokeLater cannot deadlock. One side effect is that the ActionEvent source "this" becomes the new Runnable and no longer the anonymous object that held the thread's body. That looks harmless, but the expand-all action should be checked to confirm it ignores the source. A test should check that the expansion runs on the event dispatch thread and that recursive expansion ends up enabled again.